In the clique detail screen, once loading the next page fails (for example while offline), pulling to refresh afterwards never reloads the list and the refresh does not end. A later pull should reload the feed normally once the connection is back.

The feeds restart paging on refresh only when `hasMoreData()` is false. Otherwise they count on the pending load-more answer to finish the refresh. When a page request fails, the error path calls `finishRefresh()` and shows a toast, but it never ends the adapter's load-more. That load-more probably stays marked as in flight, so every later refresh is held off. The home feeds (MyClique, Discover, Attention) get a `dynamicAdapter?.loadMoreFail()` in `showError`. The clique detail's error handling probably needs the same call, and I still need to look at it. I am keeping the refresh gate as it is rather than dropping it, because dropping it would let a real pending page race with a fresh first-page reload.

The test has to pin down the failure path. It signs in and publishes 11 posts to circle 101, opens the clique from the search results, and waits for the first 10 rows. Then it goes offline, scrolls to the end so the next page is requested and fails, and comes back online. A pull must then end the refresh and reload the list. This relies on `FeedsTest.publish` becoming package-visible and on the shared `toEnd` and `pullReloads` helpers.